In the alarm receiver, a few names do not match what they hold, and that makes the recurring-reminder path harder to follow. The reminder offset is read from the reminder_offset_min column but is stored in a variable and parameter called reminderOffsetDay. The vibration helper is called vibrate2 for no clear reason. This is a naming cleanup only. The receiver should behave exactly as it does now, but each name should say what the value or method is, so future maintainers do not misread the offset as days.

When a recurring task fires, the receiver works out the next due date with DateFormatter.addRecurrence. It then reads the "reminder_offset_min" column into an int called reminderOffsetDay and passes that value to scheduleReminder. scheduleReminder hands it unchanged to AlarmScheduler.schedule. The comment above says the value goes to the scheduler as it is, so no conversion happens. The value is minutes, and the "Day" suffix is simply misleading. Someone editing this later could easily add a multiply-by-1440 or treat it as a day count. Separately, the vibration helper is named vibrate2. That name is unclear, and I see no other vibrate method here that would explain the suffix.

I am renaming the local variable and the scheduleReminder parameter to reminderOffsetMinutes, and renaming vibrate2 to vibrate along with its call site. I am not converting units at any point, because the column and AlarmScheduler.schedule already agree on minutes. Changing the value would alter behaviour. Renaming the column or the scheduler's own parameter would reach into other files, and this cleanup stays inside this file. Both helpers are private, so their only callers are in this class. Still, I should search the project to confirm nothing else refers to vibrate2 by reflection or in tests.

Nothing observable should change. The offset value, the rescheduling order (updateDueDate, then scheduleReminder), the preference check before vibrating, and the call to playRingtone afterward all stay the same. A test, if one exists, should check that a recurring alarm reschedules with the same offset read from the column. It should also check that vibration still runs only when isVibrateEnabled is true.